When some selected images are compressed, a failed save of one cropped image drops it from the results. The results are then matched to the wrong items, or the count comes up short. Temp files also land beside the cropTemp cache folder instead of inside it. Every selected image should yield exactly one result, in order, falling back to the original file if saving fails. The loading dialog should never stay stuck.

Right now the save target is built by adding a file name to `new File(context.getCacheDir() + "/ImagePicker/cropTemp/")`. A File drops the trailing slash, so the name is glued straight onto "cropTemp". The image ends up in `ImagePicker` as a file named "cropTemp…" rather than inside the folder. Using the two-argument File constructor, with the cache dir as parent, fixes that. Whether `HDImgUtils.saveBitmap2Local` creates the missing parent folder still needs a look. The bigger problem is that `hdBitmapBeans.add` only runs when the save succeeds. The subscriber pairs results with `list` by index, and its comment says one entry per item in the same order is required. So a single failed save shifts every later pairing or leaves the list short.

I'll add the bean in every case. On failure I fall back to `item.originPath` and take its size from `HDImgUtils.getImageSize`, so the caller still gets a usable image. Skipping the item instead would break the index contract. The recycle check already guards against a null bitmap. In the subscriber, a null result list should dismiss `loadingDialog` and return, not crash. Tests should pin three things: a forced save failure still gives one result per input, in order, with the original path; a successful save writes inside the cropTemp folder; and a null result closes the dialog.